The debug language dialog finds its layout and every one of its views by hard-coded integer resource IDs. Those numbers are opaque to a reader, nothing checks them at compile time, and they silently stop matching whenever the resource table is regenerated. A wrong number means a button quietly gets no listener or the wrong one, or a crash at runtime. The dialog should look up its layout and views by their named resources, so that the code says which button does what and a missing view becomes a build error, not a runtime surprise.

Right now `LanguageFragment` returns a bare number from `getLayoutRes()`. `onDialogViewCreated` also passes bare numbers to `findViewById` for the screen-info text view and for roughly thirty buttons. Each button gets a `DialogClickListener` with an Int code, an `IapClickListener`, or a `DismissClickListener`. One button, the battery one, gets a `DialogClickListener` built with the activity in place of a code. The comments already stress that the code passed in is the only thing that tells the listeners apart. So the only thing tying a language code to a visible button is a number that nobody can read.

Those integers are generated values. They are only valid for one particular build of the resource table. Adding or removing any resource elsewhere in the app can shift them. Then a lookup either returns null and crashes on `setOnClickListener`, or it hits another view of the right type and wires it up wrong. The fix is to refer to the generated `R` class of the app package, `lanrilor.sound.loud.speaker.booster.R`. The layout becomes `R.layout.dialog_debug_language`, and each view becomes its `R.id` name, such as `debug_screen_info`, `debug_lan_system`, `debug_close`, `debug_iap_pop`, and so on. The compiler then checks that each name exists, and the name states the intent next to the listener code.

I could wrap the numbers in named constants inside this class. That still hard-codes generated values and has the same drift problem, so it only hides the issue. View binding would be cleaner, but it would restructure how `BaseDialogFragment` inflates and hands over the view. Swapping in `R` references keeps the `getLayoutRes()` and `onDialogViewCreated` contract the same and changes nothing about behaviour.

The risky part is mapping each number to the right name. The numeric order does not follow the names. For example, the id used for code 20 is lower than the ids around it. So I can't guess from position. I have to resolve each value against the current resource table and check it against the layout file. I also need to check that the layout actually declares every id I reference, including the IAP entry points (`debug_iap_comp`, `debug_iap_sidebar`, `debug_iap_regular`, `debug_iap_notification`) and `debug_battery`. Other files probably need to change too, at least the layout XML if any of these names are missing there. The KDoc on `getLayoutRes()` still calls it a raw layout resource ID, so its wording deserves a look once the value is named.

Edge cases are limited. `R.id` values are fine as `findViewById` arguments whether or not they are compile-time constants, because nothing here uses them in a `when` branch or an annotation. The odd argument orders for `IapClickListener`, fragment first in some places and activity first in others, stay exactly as they are. The same goes for the listener codes and the special battery listener. This change is about lookups only.

A test should inflate the dialog and confirm that every referenced view is found. It should also tap each language button and check that it delivers its expected code, for example the English button gives 1, the system button gives 0, and the Afrikaans button gives 24. It should check that close and exit give dismiss codes 0 and 1, and that the IAP buttons pass their source codes 0 through 4. The screen-info text should still show the formatted aspect ratio and density.